Several classes in the `d` and `a` packages have meaningless names: `GK` is the shared danmu/chat view base, `GL` holds the double-live view and its `CallFixBackListener`, `FS` is the claw guide overlay, and `EJ` shows toasts. This makes subclasses such as `Y`, `BG` and `DanmuMagicBallView` hard to read and maintain. These classes should get descriptive names across the app, and behaviour must stay exactly the same.

At present `Y` extends `GK` and imports it from package `d`. It calls `GK.showUserInfoDlg(userId, mContext)` when a name other than the viewer's own is clicked. It calls `EJ.toast(...)` for the comment-maintenance message when `CommUtils.commentSwitch == 1`, and again for the empty-comment message. `BG`, `DanmuMagicBallView` and `UserDialogUtils` depend on the same classes. `UserDialogUtils` also uses `GK.addToBlackList`, and `BG` uses `GL.CallFixBackListener` and `FS`. The opaque names give no hint of what these classes do, so I am renaming them. `GK` becomes `DanmuChatView`, `GL` becomes `BaseDoubleLiveView`, `FS` becomes `ClawGuideView`, and `EJ` becomes `ToastUtils`. A wrapper or alias class would leave two names for one thing, so I am not using one.

This is a pure rename. The conditions, string resources and statistics events stay as they are. Only the `extends` clauses, the imports, the type references and the qualified static calls change. In `Y`, the `EJ.toast` call sites become `ToastUtils.toast`. `Y`'s import of `a.ToastUtils` probably needs updating as well. I still need to search the rest of the project for leftover references to the old names, including layout XML, proguard rules and reflection. The test is that the project compiles, and that the toasts, the user-info dialog and blacklist updates still fire under the same conditions.